The clouds that spectre pistils release, both when broken and when used, carry their status effect without a duration. Players standing in the cloud get no usable effect. The clouds should apply the pistil's effect for a real, lasting length of time.

Both cloud paths in PistilBlock build the area effect cloud the same way. They set the radius, the duration and the shrink rate, then add `new class_1293(this.blockEffects)`. That constructor takes only the effect type, so the instance gets the default duration, which is probably zero. A zero-length instance has nothing to apply, and the cloud ends up with the right effect type but no effect. The fix is to pass an explicit duration of 100 ticks in both places. I'd rather not set it in the pistil's constructor or through some other route, because the shared `blockEffects` field holds only the effect type. I need to keep the break path and the use path identical so they don't drift apart.

The existing test only compares the effect type through `method_5579()`, so it passes even when the duration is wrong. It should compare the whole instance against `new class_1293(class_1294.field_5905, 100)`. That way both the effect and its duration are fixed by the test.